The onboarding page lambda only accepts a dedicated `OnboardingCallback` type for its completion callback. Callers that just want to run some code when onboarding finishes must first wrap it in that interface. The lambda should accept a plain no-argument function instead, so any lambda can be passed directly and the extra callback type is no longer needed.

Today the secondary constructor of `OnboardingPageLambda` (the one that passes 2 to the private constructor) takes `callback: OnboardingCallback`. Inside the invoke path it takes the stored `callback`, which is untyped there, and casts it back with `callback as OnboardingCallback` next to the casts for the items ref and the coroutine scope. That ties the lambda, and every caller that builds it, to the `OnboardingCallback` type. I will change the parameter type to `() -> Unit`, change the cast to match, and drop the import. The branching on page numbers and the group keys stay as they are.

Function types are erased at runtime, so the cast to `() -> Unit` only checks against a generic function interface, not the exact signature. That is fine as long as only this constructor stores a callback for action code 2. Wherever the callback gets invoked, the call probably changes from an interface method to a plain `()` call; I still need to check that. Every call site that constructs this lambda, and `OnboardingCallback` itself if nothing else uses it, has to be updated too. A test should confirm that finishing onboarding runs the passed lambda exactly once.